The example plug-in meant to show other developers how to use our API is really a test helper. It has convenience methods and a public list that our tests read, and nobody could drop it on a server and use it. Our tests also reach the API only through that wrapper, so they never check the public API the way an outside plug-in would call it. I want the example to behave like a real plug-in: a /apiexample command for coins, the menu and player info, plus a listener that tells the player about API events. The tests should call the API directly.

Right now the treasure test builds an ExampleApiPlugin with new and registers it as a listener under core. It then goes through that object for everything. welcome(alice, 600) sets coins and probably hands out the menu item too, since the menus test expects the chest in slot 8 after it. coins(alice) reads the balance back. The public events list collects strings like "purchase Alice common" and "open Alice common". The menus test does the same through user, welcome, coins, menuOpen and showMenu.

The trouble is that the example has grown to fit the tests and no longer shows real use. A real plug-in would not keep a public list of event strings or one-call helpers that bundle two API calls. Because the tests go through those helpers, a change in API.setCoins or API.getCoins could hide behind the wrapper. Creating a JavaPlugin subclass with new outside the plugin class loader is also likely to break once the class really extends JavaPlugin.

I'll turn the example into a proper plug-in. It gets a command that sets coins, gives and opens the menu, and prints what the API reports, and a listener that messages the player about purchases, openings and unequips. The tests then use the static API directly. For events, the treasure test class implements Listener itself and registers this with core, recording the same strings it checked before. I considered keeping the recording inside the example and letting the tests read it, but that keeps test plumbing in the code we present to other developers.

A few details need care. In the menus test, welcome did two things, so it becomes API.giveCosmeticMenu followed by API.setCoins(alice, 42). The assertions on slot 8 holding a CHEST and on getCoins returning 42 still apply. The events list is an instance field, and JUnit creates a fresh test instance per test, so nothing leaks between tests. The listener is registered in start() after the server and core come up, and shutdown ends it. The strings use event.getTreasure().getName(), which must stay "common" for the existing expectations to hold.

Other parts need attention as well. The example plug-in probably needs its command declared in its plugin description, and its build placement may have to change now that it is a real plug-in and not a test helper. I still need to check that. The message texts in its listener are only for players and carry no test expectations.

The tests should pin these facts through the API alone. With 600 coins, a left click on slot 11 leaves 100 coins, gives one common key and records exactly one purchase event. With 499 coins nothing changes, the player is told "You need 500 coins", and no event fires. Opening a common treasure records "open Alice common". API.getUser returns the user for alice and null for null. API.hasMenuOpen turns true after API.openMainMenu and false again once a category click closes the chest.